The news cache file can hold either the per-topic news map or a saved NewsPaper, but the topic helpers assume it always holds the map. On a fresh install, before any cache exists, asking for a topic's list by index crashes instead of returning an empty list. After a NewsPaper has been saved, reading or saving topic lists fails on a bad cast. A missing cache, or a cache that holds something else, should behave like an empty topic cache, and saving a topic should then start a new map. Reading and writing should also never leave the file streams open when they fail.

Today `getNewsObjectfromIndex` casts whatever `getNewsObjectFromFile` returns straight to a `HashMap` and calls `get(index)` on it. Its own comment says the result is null when the cache file does not exist, so the first call on a clean install throws a NullPointerException. `getNewsHashMap` makes the same blind cast. It does cope with null, because it rebuilds the map when the result is null or empty. But `saveNewsObject` writes arbitrary objects to the same file, and the test suite stores a `NewsPaper` there. Once that happens, both helpers throw ClassCastException. `setNewsObjectwithTopic` probably goes through `getNewsHashMap`, so it fails too.

I'll read the file into a plain `Object` and only treat it as the topic map when it is an `instanceof HashMap`. Anything else, null included, counts as absent. In `getNewsHashMap` that leads into the existing rebuild branch. In `getNewsObjectfromIndex` it falls through to the existing empty `ArrayList` return. I could catch ClassCastException instead, but that would also swallow real bugs and reads worse. I could make `getNewsObjectFromFile` return a typed map, but it has to keep returning a `NewsPaper` for callers that saved one, and the test relies on that. The generic check can't verify the map's key and value types, so the cast stays unchecked. That is acceptable, because only this class writes maps into the file.

Separately, the read path opens a FileInputStream and an ObjectInputStream and only closes them on success. If the ObjectInputStream constructor throws, for example on an empty or corrupt file, or `readObject` throws, the descriptor leaks. The write path has the same problem. I'll move both to try-with-resources so both streams close on every path, and leave the existing catch blocks that wrap exceptions with the file name untouched. The build's language level still needs a check to confirm it accepts try-with-resources. A FileNotFoundException from the stream constructor will still reach the existing handler. Whether that handler maps it to null, as the comment implies, is unchanged.

The tests should pin down three things. First, on a clean context `getNewsObjectfromIndex` returns an empty list rather than throwing. Second, after saving a `NewsPaper`, the file still reads back as that paper and the topic lookup is empty. Third, calling `setNewsObjectwithTopic` afterwards starts a fresh map, so reading that index returns the saved item with its title intact.